The command builder on SqlCommandBuilder gets the table name wrong when the select text has a GROUP BY or ORDER BY clause and no WHERE. For example, "SELECT * FROM Orders ORDER BY Id" makes "Orders ORDER BY Id" the table name, so the generated insert, update and delete commands are broken. The build step can also run before the command array or the working connection are set up. The builder should pull the bare table name from these queries and build reliably.

Right now the table-name parser looks only for "where" in a lowercased copy of the select text. If it finds one, it takes the text from just after "from " up to one character before "where". Otherwise it falls through to the end-of-text branch. A query like "SELECT * FROM Orders ORDER BY Id" or one with "group by" therefore keeps the trailing clause inside the name. I'll compute a single end position. I try "where" first, then "group by", then "order by", and slice to end-1 when any of them is found. I keep the else branch unchanged. Checking in that order still gives the right result when WHERE and ORDER BY both appear, because WHERE comes first in valid SQL. Like the existing code, this matches keywords as plain substrings, so a table or column name that contains "where" or "order by" could still confuse it. I'm not tackling that here, and the doc comment should describe the new stopping points.

The build method also passes commands to set_CommandArrayChild and later uses tempConnection, and either may still be null. Once the length guard has passed, I'll create a three-slot SqlCommand array if commands is null. I'll take tempConnection from the adapter's select command connection if it is null. Tests should check "Orders" for ORDER BY only, GROUP BY only, WHERE plus ORDER BY, and no clause at all, with mixed case. They should also check that a first build with no prior state does not fail.